The firmware download listener keeps a field called `installPath`, but the value it holds is the device's IP address, and that value is passed to `install2TV` and `startDownload`. The misleading name, along with snake_case and vague parameter names elsewhere, makes the install/download flow hard to follow. Rename these so each name says what it holds, with no change in behaviour.

Today `FirmwareDownloadListener` stores a string named `installPath`. `DeviceService.fetchLatestBdtv` supplies it through a parameter called `dir`. The listener then hands it to `InstallUtils.install2TV`, whose first parameter is `ip_addr`, and to `DownloadUtils.startDownload`, which forwards it to the receiver's `setIp`. So the value is an IP address, and the path name is simply wrong. I'll rename the field and the constructor parameter to `ip` and update the two call sites in `onResponse`. I'm doing a plain rename and not restructuring how the IP reaches the receiver, because the aim is readability with identical behaviour.

The same cleanup runs through the connected code. `install2TV` and the `InstallTask` constructor take `ip, apkPath, connId`. `startDownload` and `DownloadReceiver.setConnId` use camelCase. `fetchLatestBdtv` takes `ip`. In `DeviceService`, `statId`/`useStatus` become `connId`/`status`, and `a`/`b` become `localPrefix`/`devicePrefix`. `InstallTask` needs `this.` qualifiers once its parameters shadow its fields, or the assignments silently become no-ops. Nothing observable should change, so the real check is that it compiles and that installs and downloads still carry the same ip and taskId.